The application-level accessor for the signed-in user is named `getUser_2()`. The name says nothing about what it returns and invites confusion with some other user accessor. It should carry a clear, descriptive name, updated consistently at every call site, so the code that checks who is signed in reads plainly.

In `FonApplication`, `getUser_2()` simply returns `mUser`, the current signed-in `User` or null. Every caller treats it that way. `FavoriteSyncController.updateToCurrentUser` returns early when it is null and otherwise reads the email. `getAllFromLocal` falls back to `getIdentificator()` when no user is present. The same pattern appears in `LikeHelper`, `LoadedImgHelper`, `InstallImageHelper`, `FeedbackActivity`, `ImgObj.currentUser()` and `RequestHelper`. The `_2` suffix is unclear, so I am renaming the method to `getCurrentUser()`, which matches what it returns.

This is a pure rename. I am not adding a deprecated alias, because keeping both names would leave the confusing one in circulation. Every call site has to change in the same step, including the `AccountTest` assertions, or the build breaks. Null handling and the identificator fallback stay exactly as they are. The existing `AccountTest` checks, that the email matches after sign-in and that the user is null after logout, are enough to show the behaviour is unchanged.